ClickHandler's constructor takes an integer index that it never uses, and its doc comment calls it a "merged" listener with index 7 as the only one used. Callers must pass a meaningless magic number. The constructor should take just the activity, and the comment should describe what the handler does.

Right now ClickHandler(int index, AlbumActivity activity) keeps only the activity. The index argument is thrown away. The class doc still explains that it is a merged listener where index 7 is the one in use. So AlbumActivity builds it as new ClickHandler(7, this), and a reader has to wonder what 7 selects, when the handler really tells the buttons apart by the clicked view. I'll remove the parameter rather than keep it for compatibility. Nothing branches on it, so keeping it only preserves the confusion.

The field initialiser in AlbumActivity has to become new ClickHandler(this). Any other construction sites also need updating, and the build will flag them. The doc comment loses the "merged" and index wording but keeps its account of the four buttons: back, save with its VIP check, close and confirm. Behaviour doesn't change, so a test only needs to confirm that each button still triggers its action with the one-argument constructor.